In the compile helper of AgoClassGenerator, the compiler output parser sits in a local with the unclear name nvkTheParser, and the method's @return Javadoc repeats that name. It should get a descriptive name so the code and its documentation are easier to read and maintain, with no change in behavior.

doCompileJavaFiles builds a CompilerOutputParser from compilerID, the reader lines, null and getIC(). It returns it as the first element of an Object array, ahead of the reader (twice), the compile result or holder, compileCmd, compilerDir, compilerName and a trailing null. The local is called nvkTheParser, which tells a reader nothing, and the @return comment uses the same name to describe that slot. I'm renaming it to outputParser, since that says what it holds.

I'm keeping the Object[] return shape instead of introducing a result class. Callers probably index into that array, and reshaping it would spread well beyond a naming cleanup. The local is not visible outside the method, so only its declaration, its use in the return expression and the Javadoc need updating, and those must stay consistent. There's nothing new to test. Existing compile tests should pass unchanged, with the parser still at index 0 of the returned array.